The mod index for RewardedDialogFragment is stored under the bundle key "mod index", and that string is typed out separately where it is written and where it is read. A typo in either spot would quietly break restoring the dialog. The key should be defined once, in one place.

Right now the secondary constructor stores modIndex in the arguments Bundle under the literal "mod index", and the modIndex getter reads it back with requireArguments().getInt using the same literal typed again. The comment explains why arguments are used at all: the system recreates the fragment through the no-argument constructor, so the bundle is the only channel that survives. If the two literals ever drift, getInt silently returns its default of 0 instead of failing, and the dialog would act on the wrong mod with no crash to point at it.

I'll move the key into a private const in a companion object and use it at both sites. A private companion constant keeps it scoped to this class, which is enough since nothing else should be reading these arguments. I'm also changing the value to "arg mod index" so it reads as an argument key. That is harmless for bundles this class writes from now on, because the writer and the reader change together. A test worth having builds the fragment with some index, recreates it from its arguments, and checks that modIndex comes back unchanged.